Several public settings in the item filter config have names that don't say what they control. retryCount actually holds the highest stone level (1-12), and maxAttempts holds a free-slot threshold (0-120). useRing, useAmulet and useBelt hold the locked, upgraded and expiring allowances, and the two id lists are really the delete and throw lists. Anyone editing the settings panel or the filter logic has to guess. Please give these settings names that match their meaning. Saved configurations must keep loading exactly as before, and the saved format must not change.

The config class exposes a handful of public fields that the settings panel reads and writes directly. These are useAk, useSpecial, retryCount, includeEquip, maxAttempts, useRing, useAmulet, useBelt, includedIds and ignoredIds. Their names say almost nothing true about their use. In reset/validate, retryCount is accepted only in 1-12, and the panel wraps it at 1 and 12 on row 5. It is really the maximum stone level, paired with the toggle that decides whether stones get deleted. maxAttempts is accepted only in 0-120 and is a free-slot threshold, paired with a flag meaning "only act when the bag is nearly full". The two short arrays are the delete list and the throw list. Every reader has to map these names back to meanings in their head, and that is where mistakes come from.

I intend to rename them in place: enabled, deleteStones, maxStoneLevel, onlyWhenNearlyFull, freeSlotThreshold, allowLocked, allowUpgraded, allowExpiring, deleteIds and throwIds. One alternative is to keep the old fields and add well-named accessors. That would leave two vocabularies, and the panel would still touch the public fields. Comments alone would not fix the call sites either. A straight rename is the clearer fix.

The class comment warns that save and load walk the fields in one fixed order, and that new fields need a new version. This is not a new field, only a new name, so the rule still holds. The version written stays 5, the load check still accepts 1 to 5, and every readBoolean/readInt/readShortList must stay in exactly the same position, matched by the same writeBoolean/writeInt/writeShortList in save. If I keep the order, any blob saved today decodes into the same values under the new names. The pre-version-4 branch must keep forcing the master toggle off and clearing the 11 slot flags, now through enabled. The validate check that throws "Hãy chọn AK hoặc Tàn sát." when the toggle is on with neither useTanSat nor useTanSatOther should keep the same condition and message. copy must still give deleteIds and throwIds fresh arrays through copyShorts, so editing a copy never touches the original.

Beyond this class, the settings panel needs updating. That covers the numeric input that sets freeSlotThreshold for row 3 and maxStoneLevel otherwise, the toggles and wraps per cursor row, and the store path that reloads both id lists just before storing. That store path reads the lists through store keys, which I am renaming as well. I still need to check whether those keys' underlying values change. If they do, lists saved under the old keys would no longer be found, so the key values should probably stay the same. Other users of these public fields, probably the filter logic itself, also still need to be found and updated, because the build breaks on any I miss.

The risky part is load/save symmetry. A mechanical rename could swap two neighbouring same-typed fields, such as the three allow flags or the two id lists, and no compiler would catch that. I will read both methods side by side afterward.

A test should round-trip a config with distinct values in every renamed field and check that they survive save then load. It should also load a version-5 byte stream built in the established field order and check that each value lands in the right field. A version-3 stream should come back with enabled false and 11 cleared slot flags. Finally, changing a copy's deleteIds or throwIds must leave the original untouched, and validate must still reject maxStoneLevel outside 1-12 and freeSlotThreshold outside 0-120.